The shared `DimenIds` holder only exposes dimension IDs, so code that needs the chime sound resources and the prompt minimum height has to reach into the generated `R` class of the ids module directly. Those raw sound and dimen references should be reachable through the same shared holder, so callers use one consistent place for resource IDs.

Right now `DimenIds` is an abstract holder whose constants forward to `DimenResIds`, from `dimen37` through `dimen39` and, by the naming, probably others before those. It has nothing for the raw sounds like the chimes, the icon ding variants and the preroll sound, and nothing for `prompt_min_height`. So anything that wants those IDs probably has to import `app.ids.R` itself. I want to add constants here that point straight at `app.ids.R.raw.*` and `app.ids.R.dimen.prompt_min_height`, not go through `DimenResIds`. These are raw resources, and there is probably no matching entry in `DimenResIds` to forward to.

The naming mixes upper-case `ICON_*` and a bare `ID` with camelCase `defaultChime`, `dingDee` and the rest. I'll keep the names that callers elsewhere probably already expect rather than normalise them, but those call sites still need a look. `ID` mapping to `preroll_sound` is an unclear name, so I'll check what refers to it. The other files being updated have to switch to these constants. A test should check that each constant equals its `R` counterpart.